The deferred action in PetDetailDeferredAction.invoke() is hard to read. Its locals carry placeholder names like obj, obj2, obj3, mutableState2 and floatValue2, so a reader cannot tell which captured value is the pet state, which is the slider value, and which is the bubble-text list. The switch cases also share one scope, which forces awkward numbered duplicates. The method should read clearly, with descriptive names and self-contained cases. Behaviour must not change at all: the same view-model calls, the same guards on a missing pet or id, and the same clear-then-add replacement of bubble texts.

Today invoke() copies mode, eventOrModel, contextOrState and listOrState into locals named i, obj, obj2 and obj3, then switches on the mode. Case 0 casts obj3 to the pet MutableState, obj to PetDetailViewModel and obj2 to a value MutableState. If the pet and its id are non-null, it reads the value as a Number and calls updatePetSize. Case 1 does the same but calls updatePetOpacity. The default case treats obj3 as a SnapshotStateList, obj2 as a Context and obj as an InteractionBubbleTextEvent. It clears the list and adds the result of PetDetailScreenKt.loadNonBlankStrings. The only problem is readability. Because all cases share one block scope, case 1 had to invent mutableState3, viewModel2, mutableState4 and floatValue2 to avoid clashing with case 0.

I'll rename the locals to mirror their fields: mode, eventOrModel, contextOrState, listOrState. Inside the cases I'll use role names: petState, valueState, value, and bubbleTexts for the list. To let cases 0 and 1 reuse the same names, I'll wrap each in braces so it gets its own scope. That is better than keeping numbered suffixes or pulling the two near-identical cases into a shared helper. A helper would change the structure of a small dispatch method for little gain, and a pure rename keeps the review trivial. I'll leave petEntity2 and id2 alone in case 1. They don't collide once it has its own scope, but nothing forces the rename either. The default case needs no braces because it is the last one and defines no names used elsewhere.

Edge cases must keep their current behaviour. A null pet or null id still sends nothing. A value state holding something other than a Number still throws ClassCastException. The states are still read at call time, so the latest values are used. The bubble list is still cleared before being refilled, so repeated calls replace the contents instead of appending. The existing comments stay attached to the same logic. No other code needs to change, because the fields, constructor and public signature stay the same.

Existing tests should pass unchanged, since behaviour is identical. If there is no coverage, a test should check that mode 0 calls updatePetSize and mode 1 calls updatePetOpacity, each with the pet's id and the current float value. It should check that neither is called when the pet or id is null. It should also check that invoking the default mode twice leaves the list holding exactly one copy of the loaded strings.